The settings screen hands its dialog-visibility flag to the settings event handler through an opaque `uistate.StateHolder` type. That hides what the value really is and forces a mismatched cast. The handler should receive the flag as a standard Compose mutable state so the types line up across callers and readers.

Right now `UserNavigation` builds `showDialog` with `mutableStateOf(false)`. It then casts it to `StateHolder` before passing it to the `SettingsLambda` constructor for kind 3. Inside the handler, the dialog branch casts `extraValue` back to `StateHolder` and calls `setValue(true)`. The unclear `StateHolder` name says nothing about the contract. I'm already moving `SettingsLambda`'s constructor to take `MutableState<Any?>`, so this call site has to cast to that type instead. The `StateHolder` import here can go, and `MutableState` gets imported in its place.

I'm keeping the cast rather than retyping `showDialog`. The state is created as `MutableState<Boolean>`, and the constructor wants `MutableState<Any?>`. Changing the constructor's generic type would ripple into the other kinds that share the untyped `extraValue` slot. The cast is unchecked but holds at runtime, because the handler only ever writes `true`. A test should open the dialog through the settings event and check that `showDialog.value` becomes true.